The range tests spend a lot of effort for little gain, and one of them proves less than it seems. Bar consolidation and moving averages are checked bar by bar on both the small and the large sample, and the large pass adds running time without covering new behaviour. The test for a prefixed live view feeds itself change events it builds by hand, and those events do not even match the buffer's contents. So it never shows that a real live range, updated through its normal path, reaches the view as an add followed by an update. I want these tests leaner, and I want them to exercise the real live path.

Right now `consolidatesBars` loops over two pairs: Small with five-minute bars and Large with thirty-minute bars. For each pair it rounds every start down to a slot, merges the bars in that slot and compares the result with `consolidate`. `movingAverages` loops the same way over Small with a one-minute length and Large with a fifteen-minute length. At every index it recomputes the average with the `ma` helper, which averages over a slice of the range, so on Large the cost grows roughly with the square of the size. The Large passes run the same code paths as the Small ones. Large is still covered separately: by the `consolidateDays` check, by the session check, and by the `assertSame` between `Ma(900000000000L)` and `Index.MA_15min`.

So I'll keep only the Small pair in both tests and drop the loops. With a single case left, the length prefix in the assertion messages adds nothing, so the messages become just the index. The day and session checks on Large stay exactly as they are, and so does the `assertSame` on Large's fifteen-minute MA. The one-second bar example after it stays too.

The harder part is the `prefixed_^` check on an observable range. Today it builds a `buffer.Buffer` mixed with `range.O` and the observable base and adds one bar. It then calls `fireChange` itself with `Add(1, src(0))` and `Update.refresh(0, src(0))`. An add at position 1 is inconsistent with a buffer holding a single bar at 0. The test only shows that indices shift by the prefix size of 3, yielding "Add4" and "Upd3". It never shows that a real source emits those events. I'd rather drive a live range the way production does. That means a simulated ticker from `live.tape.sim.Sim.Tickers`, which probably creates the symbol on demand with some quotes already in place, read through `tk.Bid.range`. I then push two bid updates through `tk.Access.update` at the end time of the last existing bar.

Edge cases matter here. The first update at `src.end(size - 1)` has to open a new bar at index n rather than extend the last one, so the view should report `Add{n+3}`. The second update at the same time, with a different price and size, has to refresh that same bar, giving `Upd{n+3}`. If the boundary were inclusive on the old bar, both would come out as updates at n+2. The test will catch that, and I'll treat it as a real finding. The simulated tape probably ticks on its own, so anything that lands between reading n and checking the events would break the expectation. I'll hold `tk`'s monitor for the whole block, on the assumption that the tape's own ticks take the same lock; that still needs a look. Finally, the view's starts should equal the prefix's starts followed by all of the source's current starts, including the new bar.

The same trimming probably applies to neighbouring tests. The format test's per-day walk over Medium and Large goes, but Large's first row stays as a check on reading an empty close before a skipped field. The round trip narrows to the built buffer plus the daily bars of Large. Some small incidental assertions elsewhere can go as well. In the model test, a bare `ma != 0` should become the exact expected deviation for the third bar.

The tests should pin down three things. Five-minute consolidation on Small must match the per-slot merge. The one-minute MA and its percentage on Small must match the reference within 1e-7 and 1e-6. And a real live update must reach a prefixed view as an add followed by an update at the shifted index, with the combined starts intact.